The long-press key handler in the screens package is written against helper types with unclear names (`b_2`, `a_2`, `d_2`) and bare numbers for the event type (2 and 1). This makes it hard to see that it reacts to the Back key on key-down and key-up. I want it expressed in the standard Compose key-event API so the handler reads plainly and matches the other key handlers being moved over. Its behaviour must stay exactly the same.

Today `LongPressKeyHandler` is a function from `b_2` to Boolean. It pulls the native event out of the wrapper's `a` field and checks whether `a_2.a(d_2.b(event), a_2.a)` holds. It then compares `d_2.c(event)` against 2 for key-down and 1 for key-up. The logic itself is fine: a long-press key-down opens the panel once, and every later event for the key is consumed until key-up clears `longPressFlag`. The problem is that none of the key identity or event kind is readable from these names.

I'll make the handler implement `(androidx.compose.ui.input.key.KeyEvent) -> Boolean` and take the native event from `nativeKeyEvent`. The key test becomes a comparison against `Key.Back`, and the two type checks become `KeyEventType.KeyDown` and `KeyEventType.KeyUp`. `isLongPress` is still read from the native event, since the Compose wrapper has no such property. I could read `key` and `type` straight off the incoming wrapper. Instead I'll rebuild `KeyEvent(event)` from the native event, the same way the other handlers converting in this pass do it, so all of them read alike. Fully qualified names let the `o2` imports go away. The unchanged comment about types 2 and 1 can stay, because it still describes key-down and key-up.

The other handlers (`KeyPressHandler`, `KeyOpenHandler`, `KeyNavigationHandler`) move to the same API at the same time. Whoever builds `LongPressKeyHandler` and attaches it as a key listener probably needs a look so it passes a Compose `KeyEvent`.

A test should pin down the following:
- A long-press Back key-down opens the panel only when it is `Closed` and the key is in `keys`.
- Repeated long-press key-downs are all consumed without reopening.
- Key-up clears the flag.
- Keys other than Back return false.